The appointment booking screen has three data problems. The birthday picker lets a user choose a date in the future. The list of available appointment dates keeps stale entries from earlier loads, so duplicates and outdated dates can pile up. After the user changes city or district, the date picked for the old location still shows. Birthdays should be limited to today or earlier, the date list should reflect only the latest response, and changing location should clear the chosen date.

Tapping birthday_rl currently builds a DatePickerDialog from the shared calendar and shows it straight away, so any date can be picked, including tomorrow. I'll keep a reference to the dialog and set its DatePicker's max date to System.currentTimeMillis() before showing it. That bounds the picker itself, which is simpler than rejecting bad dates afterwards in dateSetListener. Today stays selectable because the limit is the current moment. The calendar's starting value is unchanged.

The date request parses data.dates and appends a DateBean for each element to dateList, but it never empties the list first. Every reload adds to the old entries, so I'll clear dateList just before the loop. The picker's source then matches only the latest response. Any adapter tied to dateList probably needs refreshing after this, which I still need to check. When the location result comes back, cityTv is updated but selectAppointDateTv keeps a date that may not be offered for the new district, so I'll reset it to empty there. Tests should check that the birthday picker's max date is now, that loading dates twice does not create duplicates, and that changing district clears the selected date text.